Writing an HTF file leaves the underlying file handle open after the write finishes, in both the default-encoding and explicit-encoding cases. Handles leak on every save, which can exhaust descriptors or lock the file. The file should be closed once the write completes or fails.

Right now the method opens a FileOutputStream on path and wraps it in an OutputStreamWriter. That writer uses the platform default when stringEncoding is null, and otherwise the named encoding, with UnsupportedEncodingException rethrown as IOException. xmlDocument.write flushes the writer, but nothing ever closes fos, so the descriptor stays open until garbage collection, if it is ever collected. I want to wrap both branches in a single try with a finally that closes fos. That covers the normal path, the unsupported-encoding path and any IOException from write. Because write already flushes, closing the raw stream rather than the writer loses no buffered characters. I could use try-with-resources instead, but a plain finally keeps the existing nested encoding handling intact with the least restructuring. I'll update the comment to say the file is closed afterwards.

For the test, after writing with ISO-8859-1 I'll count this process's open handles on the output file through /proc/self/fd and assert the count is zero. I'll guard that check with an assumption so it is skipped where /proc isn't available. The existing content assertions stay as they are.